Every order list (in-progress, doc-flow, finished, agreement) has to hide an order's load section when the order has no load, so a recycled row never shows the previous order's load. Each list does this on its own, with slightly different code. This should behave the same way in every list and live in one place.

Today each delegate's bindLoad handles the null case itself before it calls OrderListItemCommon.fillItemLoad. In this delegate it sets layoutOrderItemLoad.root to VISIBLE or GONE and fills only when loadUi is non-null. DocFlowOrderAdapterDelegate, FinishedOrderAdapterDelegate and AgreementOrderAdapterDelegate repeat the same rule with early returns or an elvis return. That is four copies of one rule, and a new list could easily forget it and leak a stale load into a recycled holder.

I will make fillItemLoad take a nullable OrderItemLoadUi. It will set the root's visibility itself and fill the fields only when there is a load. Each bindLoad then becomes a plain call that passes loadUi through. Any other caller of fillItemLoad probably still needs a look, so that none of them keeps its own visibility toggle or breaks on the new nullable parameter. A test should bind a row with a load and then rebind the same holder without one. It should check that the load layout is GONE after the rebind and VISIBLE and filled when a load is present.